The local list that collects previous parameter values for the audit log is spelled `oldVaules` in the remote-monitoring save path of the "others" configuration page. The same misspelling appears in the hardware configuration page's magnet and He/N2 meter save paths. The name should read `oldValues` everywhere so it matches its sibling `newValues` and the code is easier to search and read. Behaviour and audit output must stay exactly the same.

In the remote-monitoring save logic, I build three parallel lists, `paramsNames`, `oldVaules` and `newValues`. For each of the enable flag, IP, port and interval time, I compare the current field against the stored value. When they differ, I append the parameter name, the old value and the new value, then update the stored field. If anything changed, I pass the three lists to `AuditLogUtil.printParamUpdated` under "Remote Monitoring". The only problem is the misspelled local name `oldVaules`. It sits next to a correctly spelled `newValues`, so a search for "oldValues" misses it and it reads like a mistake.

The fix is a pure rename of a method-local variable, covering the declaration, the four `add` calls and the argument to `printParamUpdated`. No field, signature or string literal carries the typo here, so no caller outside the method is affected and the logged text does not change. The same pattern is copied into the hardware configuration page's magnet update and He/N2 alarm/interval updates. I rename it there too, so the fix is consistent rather than leaving half the copies misspelled. I could factor the repeated three-list bookkeeping into a helper, but that goes beyond a rename, so I leave it alone. Compilation is the real check. No new test is needed, though existing audit-log output for changed remote-monitoring parameters should stay identical.